When a box is discovered over Android's network service discovery and one of its TXT records has no value (a flag-style key such as https_available), turning the result into our network service model fails instead of producing the service. A valueless record should appear as an empty string, and the other records, such as api_domain, should come through unchanged. Without that, such boxes are not usable.

NsdServiceInfoToDomain builds the records map by taking info.attributes and decoding each byte array with String(value, Charsets.UTF_8). NsdServiceInfo reports a key that has no value as a null entry in that map. Kotlin treats the platform value as non-null here, so a single valueless key probably throws while the service is being mapped, and we lose every other record along with it. The fix is to decode only when bytes are present and fall back to an empty string otherwise. I prefer that to dropping the key, because for a flag record the mere presence of the key carries the meaning. It also keeps the map typed as String to String, so callers reading records don't have to change. Dropping null entries, or making values nullable, would lose that signal or spread nullability into every caller.

The test belongs alongside the existing choice test, which already runs under Robolectric, so NsdServiceInfo can be built for real. I set a service name, port 443, a host address and a normal api_domain attribute, then call setAttribute with a null value for https_available. The test should check two things: api_domain still decodes to "box.example", and https_available maps to "". The mapper may return null for other reasons, so the test asserts non-null before reading the records.